The instrumented tests describe themselves by job numbers ("Jobs 35, 36 and 37", "Job 32", "Jobs 33 and 34") that mean nothing to someone reading the suite; each should say which feature it covers. In the found-here tests, the two second-find scenarios each rebuild the same first find from scratch. They never check the full sequence a worker actually goes through: the carried units move to a new cell, found here reports its own find as refused, the worker goes back, and then a larger find at yet another cell comes back as found elsewhere without moving anything.

Today the found-here test class has two tests that start the same way. Each opens the inventory, surpluses one spoon at A-02-03 and goes back to the inventory. Then they diverge. One finds the carried unit elsewhere and asserts it moved: loc-9 holds one, loc-8 holds none, the moved title is shown and the source line names A-02-03. The other surpluses two spoons at A-02-04 and asserts that nothing moved (loc-9 does not hold two, loc-8 still holds one). Then it opens found here from the sheet. The refusal case therefore only runs against a fresh first find. It never runs after those units have already been moved once, and the refused screen that found here shows after a move is never walked through.

I want one test that carries on from the move. After the moved sheet, I close it with action_close. Found here then shows its own find as refused, because the units were moved instead. Its way back is different from the normal result screen: I press inv_ok and then use the back arrow, not fh_back_inv. So backToInventory needs a variant for this path. I'd rather give it a defaulted flag than copy the rest of the helper. The shared tail stays in one place: wait for inv_all_ok, back arrow, wait for inv_scan_title. Existing callers keep the old behaviour through the default.

For the second find I use a third cell, A-01-04, with two spoons. That is more than the first find listed, so the outbox returns it as found elsewhere. The stock assertions have to follow the new state. The unit now sits at loc-9, which is probably A-02-04. The third cell is probably loc-5. So I assert that loc-5 does not hold two and that loc-9 still holds one, rather than the old loc-9 and loc-8 pair. I need to check that mapping against the stub backend's locations before relying on it. The rest of the test stays as it is: pressing fh_title shows the empty recent list and hides the found-elsewhere title. I rename the merged test so the name says both halves: secondFindElsewhereMovesTheCarriedUnitsOrOpensFoundHere.

Folding the two tests into one makes a single test longer and makes the second half depend on the first. That is the point, though, because the interesting behaviour is the refusal that comes after a move. Keeping them separate would just repeat the setup, and the post-move state would still go unchecked. If the move half fails, the refusal half can't be meaningful anyway.

Alongside this, the class KDoc drops the job numbers and leads with the features: found here, confirm found sources, and the found-elsewhere overlay. The rest of its description stays, including the note that found here's own item scan needs the hidden data/scan classes. The same renaming goes into the client stocktake and inventory/stocktake-hunt test docs. The client stocktake test also gains a step: scanning A-01-04, a cell the client never used, should open it as extra rather than as an emptied cell, and the route should then list it. That test should pin cst_extra_added, the absence of cst_hist_hint, and the cst_g_extra row after scrolling to A-01-04.